The share-screen tests only look inside the first video the app makes; saving a video just waits for the file to appear and never checks its contents. A second video made in the same session is never tried, although on a phone each video comes from a fresh stream on the same encoder. The host test encoder should behave like a phone's here, and the tests should prove that every saved video, including a second one, is a valid single-track H.264 MP4. The tests should also pin down when the unlock button is shown and when it is hidden.

Today the video-sharing test checks the MP4 in one inline block. It builds the Movie, expects exactly one track with handler "vide" and sample entry "avc1", expects five samples per word (ten for two words), a timescale of 2 and every sample duration 1. The save-video test only waits until "HELLO WORLD.mp4" is a file and never opens it. The host encoder behind the shadow codec makes one H264Encoder when it is built and keeps it in a final field. Because of that, a second configure probably does not start a new stream with SPS/PPS and an IDR frame, as a phone's would. A second video in one session is never exercised, so this gap goes unnoticed.

On the encoder side, I make the field non-final and create a fresh H264Encoder in onConfigured. That way each configure starts a new stream, which matches a real device. Resetting in the constructor would not help, because the codec config is registered once and then reused.

In the test, I pull the structural checks into a static helper, h264Track(File, words). It asserts one "vide"/"avc1" track with 5 * words samples and returns the Track. The timescale and duration checks stay in the share test, because they belong to that flow, not to every saved file. The helper is static and package-visible so other tests can use it too. The save test then checks the first file and chooses save-video again. It waits for "HELLO WORLD (1).mp4", which is the name the app is expected to give a second save with the same caption, and runs the same check on it. Checking the sample count on the second file is the part that would catch a stream carried over from before.

I also make the unlock button's visibility explicit. In the upgrade test it must be VISIBLE before it is clicked, so the click is not silently landing on a hidden view. In the reply flow, where navigateToUnlockFragment leads to ShareTextFragment instead, it must be INVISIBLE. Whether INVISIBLE rather than GONE is intended there still needs a look at the layout logic, but asserting the current value pins it down.